Trip efficiency is computed by opening a new database helper on every call, and that helper is never closed, so repeated calls leak connections. The comment also describes it as an average over all of a user's trips ("00"), which no longer matches how it is used. I want the efficiency helper to release its database after each call and to document what the value means per trip.

Right now calculateTripEfficiency builds an ObnoViaDatabase and returns getTripEficiency straight away, so the helper is never closed. It runs for each trip that gets displayed, so open helpers pile up. It needs closing on every call. The comment and the parameter name "date" are also out of step: callers pass the trip's start, and the value is the mean speed over the mean speed limit of the trip's moving points, where 1 or less means the driver stayed within the limits. I'll rename the parameter to tripStart and rewrite the comment to say that.

The fix is to keep the value in a local, close the database, and then return the value. A try/finally would also close it if getTripEficiency throws. Whether that's worth it probably depends on how the query handles missing data, and I'll check that. The query itself and its per-trip semantics live in ObnoViaDatabase. The other changes there and in the callers still need a look to confirm they pass the trip start in the format the query expects. A test should check that the efficiency for a known trip is unchanged and that repeated calls leave no open connections behind.